The contact form can be opened from two places: the setup screen's contact link and the login screen's contact button. Today the tests only ever open it from setup, so the login-screen path is never exercised. Once the company is configured, the login entry point should be covered too, so a broken button or a form that validates differently there is caught.

In FormularioContactoActivityTest, every case opens the form through abrirFormulario. That helper builds SetupActivity, clicks text_contact_anchor, and follows the started intent to FormularioContactoActivity. LoginActivity also has a contact button, btnContacto. Nothing in this file checks that clicking it starts the form or that the form behaves the same once it is reached that way. Login only shows after the company is set up, so a helper for that path has to call configure() before it builds LoginActivity. It then clicks btnContacto and uses the same next() step the setup helper uses.

I don't want to duplicate the whole suite for a second entry point. Instead I'm switching a single existing case, incompleteFormBadEmailOrShortPhoneIsNotSent, to the login helper. That case already exercises the dialog titles for incomplete fields and a bad email, and it checks that nothing reaches the backend endpoint when validation fails. So it covers navigation and validation from login, while the other cases keep covering the setup path. The test needs to pin down that the form actually starts from login, that the same validation titles appear, and that the saved count for ENDPOINT stays unchanged.